The four-argument function classes, such as the local-notification poster, implement Kotlin's Function4 directly and override invoke, while the project already has its own four-argument interface with apply. They should implement the project's interface instead, so all such callables share one contract without breaking existing Kotlin callers.

Right now PostLocalNotificationFunction extends FunctionReferenceImpl and implements Function4. Its invoke casts the sender to NotificationManagerCompat, the tag to String and the id to a Number. The project's QuadFunction declares apply with four Object arguments and extends FunctionType, but nothing ties it to Function4. So the lambda classes bypass it, and code written against QuadFunction cannot take them. I want these classes on QuadFunction. Anything that still calls invoke through Function4 must keep working.

Renaming invoke in every class would break Function4 callers. So I make QuadFunction extend Function4 and give it a default invoke that forwards to apply. Each class then only switches its interface and renames invoke to apply, and most drop the Function4 import. The argument casts and return values stay the same. I apply the same switch to DnsQueryCall, IndexedItemRenderer, ThreadMessageRenderer, ConversationPane and the list-item content classes. A test should check that calling invoke and calling apply with the same arguments on POST_LOCAL_NOTIFICATION give the same result.